The position selector hands its result back with a bare number, 2021, and other screens do the same with their own literal codes and magic values. Callers must match these exact numbers, and a typo or drift goes unnoticed. Result codes should come from one shared, named definition.

Right now ActivityPositionSelector calls setResult(2021, returnIntent) inside the item click handler. Per its comment, the screen stays open and the result is delivered when it is left, and the caller must test for 2021 rather than RESULT_OK. That number is only a literal here, so the caller's matching check probably repeats it by hand. Nothing ties the two sides together, and a mismatch would silently drop the selected position.

The sibling selectors (flag 2016, trophy 2015) and ActivityEstadio (2011) follow the same pattern. So I'm moving every one of these to named fields in the Constantes class the project already uses, rather than keeping per-activity private constants. The receivers should compare against the same field, which still needs a look. Here I import Constantes and use RESULT_ACTIVITY_POSITION_SELECTOR_CLOSED. Its value has to stay 2021, because callers depend on it. A check should confirm the field equals 2021 and that the caller's onActivityResult branch still fires.